On the My Favorites screen, a failed "load more" request skips a page. The next pull asks for the page after the one that failed, so those favorites never show up. The failure handler also assumes the fragment is still attached when it shows its toast, and a refresh that returns null leaves the list in a bad state. Failed pages should be asked for again, and these edge cases should not crash.

Right now onPullLoadMore increments curPage and then calls getMyFavorites with request mark 2. onRequestFailure only shows a toast and ends the pull spinner, so curPage keeps the advanced value after a failure. If page 2 fails, the next pull requests page 3, and page 2's items are lost. I'd rather keep the existing pre-increment than move it into the success path, which would spread the paging logic around. In onRequestFailure I roll back curPage by one when requestMark equals 2, guarding with curPage > 1 so it can never drop below the first page. I compare with Integer.valueOf(2).equals(requestMark) because requestMark is a boxed Integer and could be null. Comparing with == would unbox it and could throw. I also need to update the comment in onPullLoadMore so it describes the rollback.

The toast currently calls getActivity() without a check. A late failure after the fragment detaches would pass null as the context, so I skip the toast in that case. The refresh branch assigns dataList straight to beanList. The comment says a null page-1 result clears the grid, so I substitute an empty ArrayList rather than give the adapter null. I still call saveMyFavorites with the raw dataList. Whether that method handles null probably needs a look. Tests should check three things: a failed load-more followed by another pull asks for the same page, a failed refresh leaves curPage unchanged, and a null refresh result leaves an empty list.